Call sites that invoke the failable function and runnable helpers go through single-letter static methods such as Functions.n and Functions.l. These names say nothing about what they do, which makes the dispatch code hard to read and maintain. The calls should read as what they are: applying a function and running a runnable.

In DispatchFunction, case 6 passes the target and the argument to Functions.n, which I take to apply a Functions.FailableFunction to arg. The name hides that meaning. Related call sites have the same problem. RunnableTask calls Functions.l to run a FailableRunnable. ArrayElementGetter calls Functions.q just to read one element out of a FailableRunnable array. I want each call to say what it does, so I'm moving case 6 to a descriptively named Functions.apply. That keeps the static-helper shape that cases 3, 4, 5 and 9 use, rather than inlining the call in a different form.

Other files change alongside this one. RunnableTask moves to Functions.run, and the array lookup becomes a plain index, which probably lets q go away. I still need to check whether any other callers use n, l or q before dropping them. Behavior should not change, including how checked failures propagate. A test should call the dispatcher with case 6 and confirm it returns the function's result and passes on the same exceptions as before.